Java callers of AccountActivityAdapter can't use selectedItems, onItemClick, onActionSelected and selectedAction as plain fields. Today they have to go through Kotlin getters and setters, so Java-side wiring and reads fail to match. These members should be directly accessible as public fields from Java.

Right now selectedItems, onItemClick, onActionSelected and selectedAction are ordinary Kotlin properties on AccountActivityAdapter. From Java they only appear as getSelectedItems(), setOnItemClick(...) and so on. Java code that reads or assigns them as fields, such as adapter.onItemClick = ... or adapter.selectedItems, therefore has nothing to bind to. filterGroups in the same class already carries @JvmField, so the pattern is established. The sibling adapter, PillMenuView and the view models are getting the same treatment for their callback and observable members.

I'll annotate these four with @JvmField rather than add Java-friendly wrapper methods. None of them has a custom getter or setter, so exposing the backing field changes no behaviour. Kotlin callers keep the same syntax. selectionMode, items and unusedHeaders stay as properties because nothing needs them as fields. Any Java code that calls the old getters or setters has to switch to field access, which still needs a look. A test should check that the init observer on selectedItems still fires when items are toggled.